The FileUtilTest error-code checks go through a small static helper that only returns the exception's code. It adds an extra step without adding any meaning. The assertions should read the code straight from the caught FileIOException, so each failure case says plainly what it expects.

Today FileUtilTest defines a static `code(FileIOException e)` that just returns `e.getCode()` as a byte. Three assertions use it: one for moving `keep.txt` into `sub`, one for reading a missing file, and one for moving a directory. Each expects a specific code (4, 0 and 2). The helper adds no conversion or logic, so I'll drop it and call `e.getCode()` inline. I won't keep it or give it a better name, because that would leave the test still going through something that means nothing more than the getter. One thing to watch is that `assertEquals(int, byte)` still resolves to the long overload after the change, exactly as it did through the helper, so the comparisons behave the same.

No test logic changes. The expected codes and the try/fail/catch structure stay as they are. In ConnectionPoolTest, the direct DriverManager connection should also take its credentials from the `jdbc.username` and `jdbc.password` properties instead of the hardcoded `"sa"` and empty password.